The blend filters keep a queue of pending GL work. The UI thread adds to it while the GL thread drains it before drawing, and the queue is not thread-safe, so work can be lost or the app can crash mid-frame. Queued work should survive this cross-thread use reliably.

GPUImageSuperBlendFilter keeps its pending GL tasks in syncRunnable, which is a plain java.util.LinkedList. As I understand it, callers on the UI thread push Runnables onto it and the GL thread pops and runs them before drawing. LinkedList has no synchronization. Overlapping add and poll calls can corrupt its links, drop tasks, or throw during iteration. GPUImageBlendFilter and GPUImageBaseBlendFilter have the same pattern, so all three should be fixed together.

I'm switching to ConcurrentLinkedDeque instead of adding synchronized blocks or a lock. It is lock-free, it is a Deque like LinkedList, and the existing add/poll-style calls should keep compiling with the same ordering. I still need to check every use site, because size-then-remove sequences or index-based LinkedList calls wouldn't carry over cleanly. Iteration also becomes weakly consistent, so a drain loop should poll until null instead of iterating and clearing. A stress test that enqueues from many threads while draining on one should confirm that every task runs exactly once and in FIFO order for each producer.